If the CAN message record screen is closed while a recording is running, the recording is never stopped properly and is left unfinished. Separately, starting a new recording carries over the previous session's split count and byte total. Each session should start fresh, and leaving the screen should finalize any recording in progress.

When the user starts a recording, the start handler sets recording to true, swaps the button icon, and clears the file-size and time labels. It does not reset splitCount or totalBytes, so a second session in the same activity probably inherits the previous counts. That would skew any split file numbering or size reporting. I'll zero both right where recording is set to true, so every session starts from a clean state.

The other gap is teardown. The existing lifecycle method turns log encryption back on and calls DataTransferController.stop(false), but nothing finalizes an active recording. I'll override onDestroy so that if recording is still true it calls the existing stopRecording, then super.onDestroy. Reusing stopRecording keeps one cleanup path instead of copying its logic. The recording guard avoids stopping twice when the user already stopped. I still need to check that stopRecording is safe to call after transfer has already been stopped. A test should destroy the activity mid-recording and confirm the file is finalized, then record twice and confirm the counters restart.